When the wall reloads, for example after coming back from uploading a video, the pages it builds do not replace the old ones in the wall pager. Stale pages stay in the pager next to the new ones, so the count of pages grows and an uploaded video's thumbnail may never appear in place of what was there. After a reload, the wall should show only the freshly built pages, including the new video's thumbnail, so that what users see matches the wall the server returned.

The existing video test stops once tapping the uploaded video's page opens a player with an mp4 URL under the wall uploads path. It never reloads the wall afterwards. The pager adapter's destroyItem is empty, so when the wall fragment rebuilds its list and pager on a successful getWall response, views that the pager asks to drop are never removed from the container. Old page views probably linger as children of the pager. The fix belongs in the adapter: destroyItem removes the given view from the ViewPager. That is the contract PagerAdapter expects. Clearing views by hand in the fragment would work against the pager's own bookkeeping.

I want the test to cover the reload. I register a frame for the video's URL with the shadow media metadata retriever, using a 3 by 5 bitmap so its height of 5 marks it clearly. Then I set the back_wall preference and pause and resume the home activity, which probably triggers the wall reload. I wait until some child of the wall has an ImageView under R.id.image whose drawable is a BitmapDrawable with height 5. That shows the video's thumbnail was built and shown. I then assert that the wall has exactly 2 children, so old pages cannot be sitting beside the rebuilt ones.

Separately, the fragment should hide its progress bar on any callback, not only on a successful getWall, so that a failed reload does not leave the spinner up.